The chapter screen builds each of its layouts (the action row with its copy, share and like buttons, plus the box and the column that hold the chapter content) by passing a modifier through a helper reached as `androidx.compose.ui.layout.a_2.m`. That name says nothing about what the call does, so anyone reading or changing these layouts has to guess. I want every one of these sites to call the named Compose layout entry point that does this job, so the code reads clearly. Rendering must stay exactly as it is today.

Today each layout block in this class follows the same sequence. It starts a group, reads `composer.N` and `composer.p()`, and picks up the node factory `k1.m_2.b` (the row and box blocks do this). It then turns its modifier into an `m0.d_2` content block through `androidx.compose.ui.layout.a_2.m`. Only after that does it check that `composer.a` is an `f0.c_2`, and if not it calls `b0_2.j()` followed by `throw null`. The call appears six times: for `modifierSurface`, `paddedButton`, `paddedButton2`, `paddedButton3`, `paddedModifier` and `contentPaddingMod`. The name `a_2.m` is unclear, and that is the whole problem.

Compose already has a named function for producing a layout's content from a modifier, `LayoutKt.materializerOf`, in the same `androidx.compose.ui.layout` package. Each call becomes a call to it with the same argument. I am not wrapping `a_2.m` in a local helper with a better name. That would add another layer and still leave the unclear symbol in place, when the library name already says what the call does. I also keep the assignment to the same `m0.d_2` locals. I still need to confirm that `materializerOf` returns a type assignable to `m0.d_2`, and that it behaves like `a_2.m`. Since the argument and the way the result is used do not change, it very probably does.

The ordering has to stay exactly as it is. The content block is still computed before the applier check. `validApplier` is still computed once in the row and box blocks and reused by the later buttons and the column, and the `b0_2.j(); throw null` guard stays untouched. I am not changing group keys such as `-1323940314` or how the hash and locals are read.

The same rename is needed in the other composables that use this helper, including the share and verse action lambdas, favorites, splash, the chapter pager and the multi-state lambda. In the verse actions, `a_2.j` should become `LayoutModifierKt.layout` at the same time. A search for any remaining `a_2.m` or `a_2.j` calls should come back empty. For tests, the project must compile. A UI test of the chapter screen should also check that the action row still shows the copy, share and like buttons in order, and that the padded box and column still lay out the chapter content as before.